Each of the four picture grids on the customer edit screen builds the "|"-joined string of server-stored picture paths with its own copy of the same loop, before the new pictures are uploaded. The copies are identical apart from the grid's list and field, so a fix to one, such as a change to the base address or the separator, can easily miss the others. I want one shared piece of logic per screen that produces this string. The result must stay exactly the same for every grid: same pictures kept, same order, same separator, and an empty string when there are none.

Today, when a grid's selection is non-empty, each of the four branches (mFjType "0" to "3") clears its upload list and resets its path field (mSb, mZj, mHt or mQt) to "". It then walks the selection. An item with a compress path, which is what a fresh gallery pick gives, goes into the upload list. Otherwise, an item with a cut path is treated as a picture already on the server. Its cut path has the base address stripped and is appended to the field, with "|" between entries. Four near-identical copies of that else-if live in this class, and the sibling activities carry the same pattern.

I want to pull the path-building half out into a private static helper that takes the grid's LocalMedia list and returns the joined string. Each branch then assigns the helper's result to its field up front, and its loop only gathers the items to upload. The selection rule must match the old else-if exactly: no compress path and a non-null cut path. An item with both paths goes to upload and contributes nothing to the string, as before. An item with neither is skipped in both places, as before. Walking the same list in the same order keeps the joined order unchanged. A StringBuilder that adds "|" only once something is already in it reproduces the old `equals("")` check without a leading separator. An empty result stays "", which is what the field was reset to before.

I keep the helper per activity rather than moving it into BaseActivity. The base address being stripped is not the same string in every activity, so a shared version would need that prefix passed in. The value of this change is that each class has one place to edit, and I don't want to widen the change beyond that. The sibling activities get their own helper of the same name, each with its own prefix.

The comment above the first grid's loop says server items keep their stored path in mSb and are not re-sent. It stays accurate, since the field still ends up holding those paths. What happens to the field after mJBNewPresent.upLoad returns does not change. How the upload callback merges its result with the kept paths probably depends on this field starting with the kept paths, and that still deserves a look. The mFjType values and the list clearing also stay as they are.

A test should feed the helper a mixed list and check the returned string. The list needs fresh picks with a compress path, server items with only a cut path, an item with both, and one with neither. The test should confirm that only the cut-path-only items appear, in list order, with the base address removed, and joined by single "|" characters with none leading or trailing. It should also confirm that an empty list, or one with only fresh picks, gives "". Running the same cases through the old loop logic should give identical strings for each grid.